When a remote is downloaded from the server by id, it reaches the caller but is never stored locally. Restoring cloud settings into an emptied app therefore leaves rooms pointing at remotes that have no keys in the local database. A downloaded remote should be stored, with its key and default positions, before the caller is told it arrived.

Today RemoteDownloadClient passes the loaded Remote straight to callback.onDownloaded and does nothing else. Nothing persists it, so later code that calls getRemoteById after a cloud restore finds nothing. The sync activity then rebuilds rooms whose remotes are missing or have no keys. I want the client itself to save the remote before notifying anyone. Then every caller, the cloud-restore flow included, can rely on the remote already being in the database when onDownloaded runs.

Inside onRemoteLoaded, when the remote is non-null, I fill the key positions and the default positions first, then saveOrUpdateDownloadedRemote. Saving last means the stored record already carries its positions. A null remote, which is a failed load, skips storage and still reaches the callback with its resultCode. The sync activity and isRemoteSaved are changing alongside this, probably so that downloads are triggered and detected correctly. The new CloudSyncJobTest covers the behaviour: two remotes go up, are wiped locally, and come back down with the same key counts.